Some composable parameter names read inconsistently. For example, the effect handler takes parameters called "…IntentFactory", but what it receives are intents that are already built. Its result callback also lacks the usual "on" prefix. Callback and parameter names should follow Compose naming conventions, so call sites read clearly and convention lint checks stop flagging them.

Right now TicketTypeComponent calls each factory lambda and passes the resulting intent to TicketTypeComponentEffectHandler. The parameters receiving those intents are named ticketConditionsIntentFactory, ticketOptionsIntentFactory and ticketOptionsExperienceIntentFactory, which suggests they take factories. The result callback is ticketOptionsResult, with no "on" prefix. I'll rename them to ticketConditionsIntent, ticketOptionsIntent, ticketOptionsExperienceIntent and onTicketOptionsResult. What gets passed stays the same: the factories are still invoked at the call site, and viewModel::onTicketOptionsResult is still the callback. Passing the factories themselves would change behaviour, so that is out of scope.

This is part of a broader naming pass. Other components move callbacks to present tense, such as onTextChange and onClearTextButtonClick, and TripInformation collects viewModel.effects instead of effect. The handler's declaration has to change to match these names. Any previews or tests that use named arguments probably need the same update. No new test is needed: the compiler will catch any call site that still uses the old name.